The live room tests cannot let the app load its pictures for real. Fresco's decoding fails under the host's graphics, so the drawing tests put a ready-made bitmap of the score into Fresco's memory cache by hand. That hides how the picture actually arrives. The phone should decode and show pictures the way a device does, and a settled phone should already show the picture it loaded.

Now settle() runs the main looper a frame at a time. It counts quiet frames only when nothing is being followed, the server has no request in flight and the looper is idle. It stops after four quiet frames, once at least SETTLE of phone time has passed, or when the wall-clock deadline runs out. Once decoding works, a shadow of BitmapFactory that decodes into Fresco's pooled inBitmap as a device does, the picture is read and decoded on Fresco's own threads and only posted to the main thread at the end. So the looper can look idle and the server quiet while a decode is still running, and settle() can return before the image lands. That is a race the old cache trick never had to deal with.

I want settle() to also count as busy while Fresco is working. Fresco exposes no simple "pending" count, so I walk up to the root thread group, enumerate its threads, and treat any thread whose name starts with "Fresco" and is not WAITING as busy. Idle pool threads park waiting for their next task. I leave some spare room in the array in case threads start during enumeration. Timed waits or blocked states count as busy, but the wall-clock deadline still bounds the loop. With settle() fixed, the decoded(SCORE) helper and its Fresco imports come out of LiveRoomTest. The drawing tests then show whether the score really loads before the user taps.